TopActivityTuple's equals compares its two name strings through an IntrinsicsKt helper rather than kotlin.jvm.internal.Intrinsics, the class the project's other entity and data classes are meant to use. Equality should keep its current meaning, comparing all four fields, while relying on the standard Kotlin runtime helper.

Right now TopActivityTuple.equals casts the other object and compares topActivityName and packageName through IntrinsicsKt.areEqual, then compares normalTemperatureCount and highTemperatureCount by value. IntrinsicsKt is an unclear, ad hoc helper. Several sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time: TopActivityData, the wake-lock anomaly entities, AppThermalEntity, DndEvents and PersonalRemainingTimeLoader. This class should match them so nothing relies on the odd helper.

The fix is an import of kotlin.jvm.internal.Intrinsics and a call to Intrinsics.areEqual for both string fields. That helper does a null-safe equals, so two null names still compare equal and a null against a non-null name does not. A test should check that tuples with equal names and counts are equal, that differing counts make them unequal, and that null names are handled. I still need to check whether anything else references IntrinsicsKt once every caller has moved.